The dashboard has three problems. The image slider does not cycle cleanly. With two images it asks for a page past the last one, then shows the first image twice in a row, so the rotation stutters. The slider's timer is never stopped, so it keeps firing after the dashboard is closed. The "change company" menu item shows up even when the stored child-company list is the empty "[]", because the emptiness check strips the wrong bracket. The slider should step evenly through the real pages, stop when the screen goes away, and offer the menu item only when companies exist.

The slider is driven by a Timer created inline in init and scheduled with RemindTask at a 0 ms delay and a 3000 ms period. RemindTask keeps a page counter starting at 0. On each tick it posts to the UI thread and calls setCurrentItem(page++), until page > numberOfPages, when it shows item 0 and resets page to 0. With two images the ticks request 0, 1 and then 2, an index with no page, which the ViewPager probably just clamps. The next tick resets and shows 0, and the tick after that asks for 0 again. The result is a four-tick cycle that lingers on the first image. The cause is the strict comparison combined with the reset to 0. I want the wrap to happen at page >= numberOfPages. At that point it shows item 0 and sets page to 1, because item 0 is already on screen and the next tick should move on to item 1. Two images then alternate 0, 1, 0, 1, with a cycle of two ticks, or 6 seconds. I also need to fix the comment above that branch so it stops describing the old four-tick cycle.

The Timer is anonymous today, so nothing can cancel it. Its thread outlives the activity and keeps posting runnables to a destroyed activity's UI thread. I'll keep it in a field, mTimer, and cancel it in an onDestroy override before calling super. I chose onDestroy over onPause so the slider keeps its current lifecycle while the screen is merely covered. Moving the start and stop into onResume and onPause would need more care, because init is where the timer is scheduled. A null check covers the case where init never ran.

The child-company check strips "[" and "}", which looks like a typo for "]". For the stored value "[]", the "]" survives, the trimmed length is 1, and the item shows up wrongly. The same expression appears in two places. One is onCreateOptionsMenu, which reads the cached childcompany field. The other is the click handler in onOptionsItemSelected, which rereads spm.GetSPDataString("ChildCompany", ""). Both need the same correction so that the menu's visibility and the click behaviour agree, and the comment that says "[}" hides the item needs updating too.

On edge cases: with one image, every tick shows item 0, which is harmless. With zero images, page >= 0 is always true, so it only calls setCurrentItem(0) again and again. Timer.cancel does not interrupt a task that is already running, so one last runnable may still be posted during teardown. It only touches mViewPager, which is probably fine, but that is worth a glance.

A test should drive RemindTask.run by hand and record the setCurrentItem calls. Two pages should give 0, 1, 0, 1, three pages should give 0, 1, 2, 0, 1, and no index should ever reach numberOfPages. For the menu, "" and "[]" should hide the change-company item and something like "[a]" should show it, in both the menu creation path and the click path. A lifecycle test should confirm that the timer stops posting after the activity is destroyed.